BDActionMapping's equals is broken. It passes the argument straight to the wrapped mapping, so comparing two BDActionMapping instances that wrap equal mappings returns false. Equality should compare what the wrappers hold, so these objects behave correctly in comparisons and collections.

BDActionMapping wraps a _mapping and forwards nearly every call to it. Forwarding equals in the same way, with _mapping.equals(obj), is wrong. When obj is another BDActionMapping, the inner mapping is compared against a wrapper, which is almost never equal. When obj is a bare inner mapping, the result can be true while the reverse comparison is false. That breaks symmetry. I want equals to return true only when obj is also a BDActionMapping, and then compare the two wrapped _mapping fields. An instanceof check also handles null without extra code.

Delegating to equals alone is not enough. hashCode has to agree with it, so it should probably return _mapping.hashCode(). I still need to check whether hashCode is overridden here or in BaseObject. A test should check that two wrappers around the same mapping are equal with matching hash codes, that wrappers around different mappings are not equal, that comparing with null gives false, and that comparing with a bare inner mapping gives false.